Several share dialogs size their windows to full screen with `window.setLayout(-1, -1)`. The bare `-1` hides the intent, and some places need comments to explain it. The dialogs should use the named full-size constant so the code reads clearly on its own.

In `WonderfulCommentLongShareDialog`, the window setup sets a background drawable and then calls `window.setLayout(-1, -1)`. The comment above it is about removing black margins. It does not say that -1 means match parent, so a reader has to know that -1 is the value of `MATCH_PARENT`. `BaseShareDialogFragment`, `BaseShareDialog` and `MorningEveningShareDialog` use the same literal. Two of them carry comments whose only job is to explain it. Passing `WindowManager.LayoutParams.MATCH_PARENT` for both width and height has the same value, so the dialog still fills the screen. This file needs the `android.view.WindowManager` import.

I'm keeping the change to a substitution. I'm not pulling the window setup into a shared helper in `BaseDialogFragment`, because `BaseShareDialog`'s window setup also sets window animations. The existing margin comment in this file still fits. Where a comment only explained -1, I'll shorten it to the intent. The behaviour is unchanged, so a test only needs to confirm the dialog window's width and height are still match parent.